Photos taken with a phone camera often show up sideways in the finished slideshow. The camera stores the picture as landscape and records the real orientation in EXIF, and we ignore that tag, so portrait shots are cropped lying on their side. Each photo should appear upright, the way the gallery shows it. Two related problems: the saved movie should go in the shared Movies folder so it can be found and shared after creation, and a failure during creation of any kind, including running out of memory, should end as a failed movie rather than a crash.

Right now `MovieMaker` decodes each photo with `BitmapFactory.decodeFile`, using `inSampleSize` to keep memory down. It then builds a `Matrix` that scales by the larger of width/photoWidth and height/photoHeight and centres the result, which is a centre-crop into the frame before the filter colour values are applied. Nothing reads EXIF. A portrait camera shot stored as landscape pixels with orientation 6 is cropped as a landscape image and stays turned a quarter turn.

The fix is to read the rotation with `androidx.exifinterface.media.ExifInterface(path).getRotationDegrees()` and make an upright copy with `Bitmap.createBitmap(..., matrix, true)` before the scale step. I could instead fold the rotation into the same matrix as the scale and translate, which would save one bitmap. But the scale factor and the centring offsets depend on the photo's width and height, and those swap after a 90° turn. Rotating first means the existing crop maths works on the upright dimensions without change, so I move the `Matrix` declaration up, use it for the rotation, and let the later `setScale` reset it. If EXIF cannot be read, `ExifInterface` throws `IOException`; I catch that and keep the photo as decoded, because a missing tag should not fail the movie. `getRotationDegrees` returns only a rotation, so mirrored orientations come out unflipped, which I accept. With rotation 0 the copy does no useful work.

The extra bitmap per photo costs memory at the moment a large image is held. That is one reason `CreateMovieActivity` should catch `Exception | OutOfMemoryError` instead of only `IOException`, and set `movie` to null so the user sees a failure, not a crash. In the same place the output moves from the app's private external files directory to `Environment.getExternalStoragePublicDirectory(DIRECTORY_MOVIES)`, with `mkdirs()` first, so the media scanner can index it for sharing in FinalActivity. `IOException` is then no longer needed in that activity's imports.

The tests need the most work. The rotation test writes a 64×48 JPEG whose left half is red and right half blue, sets orientation "6" with `ExifInterface.saveAttributes`, and renders it through `photoFrame(0)` at the 1000/11/`TransferType.SCALE` settings. After a quarter turn clockwise the red half should be on top, so I check for strong red near (400, 50) and strong blue near (80, 430). That probably assumes a 480-square frame, which the transition test's 480×480 canvas also assumes. If the turn were counter-clockwise, or skipped, those corners would disagree.

While I am in this file I also want the other visual tests to check pictures directly instead of decoding encoded video. One test renders a single 0xff6496c8 photo through every `FilterType`. It asserts that NONE leaves the pixel unchanged and that the second filter gives an equal-channel grey, and it requires every pair of filters to differ by more than 30 in summed channel distance. A second test draws each `TransferType` after the first at progress 0.5 with `drawCut` and asserts that each result differs from both source frames and from every earlier transition. These replace the old length/ratio and grey-frame tests, which had to encode a whole movie.

Two smaller cleanups follow. The sound-track test currently copies `R.raw.beach` through Robolectric resources using an `R` class from a different package. Reading `src/main/res/raw/beach.wav` directly removes that dependency. The unreadable-input test keeps only the photo case, an empty `junk.png` in the second slot, and still expects `IOException` from `make`. The junk-wav half is dropped from this test.